The Analytics facade has piled up duplicate entry points that all forward to the same few methods: several names for a plain event, for an event with a value, for like, play and share, and for OTA download reporting. Callers pick among them at random, which makes tracking calls hard to grep and review. I want one name per kind of event, with every caller, including the Dashcam bridge, using it and event behaviour unchanged.

In DashcamBridge, the handler that gets an eventId and a millisecond calls Analytics.onEventWithDuration. The two map-based handlers call Analytics.onEventWithMap: one builds a single-entry map from key and value, the other passes the "arguments" map through. Both wrappers are one-line forwards, to onEventValue and onEvent respectively, with the same arguments. So calling onEventValue(eventId, null, millisecond) and onEvent(eventId, params) directly sends exactly what is sent now. The (Integer) cast and the null params stay as they are. I also keep the containsKey guards and the unconditional result.success(null).

I'm dropping the aliases rather than marking them deprecated. Deprecated aliases would leave the same ambiguity in place, and every caller is in this project. That means each file that uses logEvent, track, trackEvent, trackLike, report, reportPlayStarted, trackPlay, trackShare or reportOtaDownload also has to switch to the canonical method, or it won't compile. That includes the Kotlin BLE scan code, which calls trackEvent with and without a value. Probably the check that matters is that the build passes. A test for the bridge should confirm the event id, params and duration arrive unchanged at the tracker.